When Reset is pressed on the foreign key definition page of an existing key, the schema and table drop-downs and the column lists show duplicated entries. Reset should put the page back to exactly the values it showed when it was first opened.

Right now reset() only calls initValues(). That method appends to the schema and name combo boxes and fills the column lists. It never empties them first, so a second run stacks everything again. It also runs with the action listeners still attached. That means selecting the schema and name fires actionPerformed in the middle of the refill and can start extra loads. The constructor avoids this by detaching the listeners while it selects, and I'll mirror that in reset. First I take the listeners off both combo boxes and empty each one back to the single DVWGN_SELECT entry. I disable nameComboBox and set currentSelectedSchema back to that same entry. I also clear the primary key and empty selColumns and availColumns and both slosh-bucket tables. After that I call initValues() and put the listeners back.

I prefer this to making initValues() skip items that are already present. That approach would still leave stale columns behind and would still fire the listeners. A test should open an existing key's page and wait for the table box to fill. It then records the schema item count and the chosen-column row count, calls reset on the EDT, and checks that both counts are unchanged.